The SSOID decoding helper returns the wrong values. An SSOID that is already in plain form comes back empty. A decoded value comes back even when it fails validation. The decode-attempt logs also print the decoded SSOID and content. Callers should get the plain SSOID when it is valid and an empty string otherwise, and the logs should report only the attempt number.

When `isUnencryptedSSOID(ssoid)` is true, the SSOID decode method returns "", so a valid plain SSOID is thrown away. If the input is not plain, the method base64-decodes it repeatedly, starting from `VERIFY_DECODE_TOKEN_DEFAULT_COUNT`. It then calls `isUnencryptedSSOID(token_decode)`, ignores the result, and returns `token_decode!!` anyway. So the validation is reversed at the start and has no effect at the end. The fix is to return `ssoid!!` for the plain case and to make the final check decide the result: return `token_decode!!` only when it passes, otherwise "". The early `!!` is probably fine because the guard just above it should already handle a missing SSOID, but I want to confirm that.

Both decode loops, for the SSOID and for the content, pass the decoded value into `UCLogUtil.e`. I'll remove that argument and the `{%s}` placeholder so each log shows only the attempt count. The `{%s}` placeholder has to go along with its argument, or `String.format` will throw.

Tests should cover three cases: a plain SSOID returns unchanged, an encoded SSOID that decodes to a valid value returns that value, and input that never becomes valid returns "".